When a SOAP query carries a condition that can't be parsed, such as a Cond element with no usable operator, `toApplication()` prints a stack trace and hands back a partial request with the inputs but no condition. The query then runs unfiltered. A malformed condition should instead reach the caller as an error, so a bad query fails rather than quietly widening.

In SoapRequest, the conversion that builds the application request wraps its whole body in a catch of Exception. When the condition text is unparseable, the checked IOException (or SAXException) from parsing is swallowed. The method then returns an FFRequest whose input attributes are filled in but whose condition is null. The current test even asserts exactly that: Name:HUH=bolt and a null condition. I want the checked exceptions to propagate, so I'm narrowing the catch to RuntimeException and leaving a comment that parse failures now reach the caller as their IOException or SAXException. I'm keeping the runtime catch rather than removing the try, so behaviour for other unexpected failures stays as it is. The method signature probably already declares these exceptions, but I still need to confirm that, and check that callers handle them instead of relying on a partial result.

The test drops the partial-request assertions. It now feeds the same envelope with Cond:null and Cond:bad, and expects an IOException from toApplication(), failing with "no IOException" if it returns normally. The assertNull import goes, and fail and IOException come in.